The team member management screen wires its pull-to-refresh layout and its row delete callback through types and methods with unclear names: a listener `h_2` with methods `c` and `b`, a layout parameter type `f_2`, and calls such as `F`, `o` and `l(0, true, true)`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what the finishing calls do. The screen should use the refresh library's own readable API and the shared adapter's current delete-callback contract, like the other team screens. Pull-to-refresh, load-more, delete and the list behaviour should stay as they are.

Today `TeamManageActivity2` registers an anonymous `h_2` through `refreshLayout.F(...)`. Both overrides, `c` and `b`, call `initData()`, because members come back in one request rather than by page. When the result arrives with a non-null list, the activity calls `o()` and then `l(0, true, true)` before it clears and refills `players` in place. The adapter gets a `DeleteListener` whose `onItemDelete(pos)` reads `players[pos].id`, turns a null id into an empty string and passes it to the confirm dialog. All of this works, but the names say nothing about intent, and the delete interface no longer matches what the adapter is moving to.

I'll change the listener to `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. `c` maps to `onLoadMore` and `b` to `onRefresh`. Since both call `initData()`, a swapped mapping would not change behaviour, but I still want it right for readers. `o()` becomes `finishRefresh()` and `l(0, true, true)` becomes `finishLoadMore(0, true, true)`, keeping the same three arguments. The delete hook becomes `DeletedItemListener.onDeleted(pos)`, with the same body.

I could instead register separate refresh and load-more listeners, the way the search-task screen does. I'll keep the single combined listener because it matches the existing structure and the sibling fragments, and because both paths do the same thing here anyway. Only names change, so the edge cases stay the same. The finishing calls still run only when `items` is non-null, which leaves a failed or null result with the indicator still spinning. I won't touch that in this rename. `pos` is still used as a direct index into `players`, and a null id still becomes an empty string before the dialog.

The same rename runs through `TeamListFragment`, `ApplyListFragment`, `TeamListActivity` and `TeamSearchTaskActivity`. `TeamPlayerAdapter.setDeleteListener` probably needs to accept `DeletedItemListener`, and that still needs a look. A test should check that pull-down and pull-up each trigger one reload, that both indicators stop after a successful load, and that tapping delete on a row opens the confirm dialog for that row's player id.